Two test classes, the fetch tests and the downloads tests, each repeat the same setup steps. Each opens the CAROUSEL1 post, taps to save its photo and its video, and waits for the photo, video and thumbnail files in Downloads. They also re-declare the same file paths. The goal is one shared setup so the tests stay consistent and are easier to change.

Right now three places repeat the same sequence. FetchTest.saveAPhotoAndAVideo, FetchTest.urlsRulesFetchWhatIsGoneAndRecordOnce and DownloadsTest.saveTwo each fetch BASE + "p/CAROUSEL1/". Each taps download_photo at position 0 and download_video at position 1 in previewRecycler, then waits for the files. The two FetchTest tests each build their own File objects for CAROUSEL1_0.jpg, CAROUSEL1_1.mp4 and InstaDownloaderThumbnails/CAROUSEL1_1_thumb.jpg, while DownloadsTest keeps the photo and video as fields and saveTwo builds only the thumbnail. The copies have already drifted. The URL-rules test waits on exists(), while the others wait on length() > 0, which is stricter because it means the bytes are written and not just the file created.

I'll put the three paths in AppTestBase as static constants PHOTO, VIDEO and THUMB, next to DOWNLOADS. I'll add a helper there that saves both items, waits on length() > 0 for all three files, and returns the HomeFragment. The tests still tap previewRecycler afterwards, so they need it back. Having every caller use the stricter length() > 0 wait should be harmless. The callers switch to the constants. DownloadsTest drops its photo and video fields and its HomeFragment import. The existing assertions on the database, snackbar text and rows should pass unchanged.